Tests that check which static paths the stub server was asked for are unreliable. Requests recorded during earlier tests carry over into later ones, so a test's assertions can pass or fail depending on what ran before it. Each test should start with no recorded static requests.

StubServerRule starts a fresh StubServer before each test and makes it the current line through LineManager. It also clears AdPlaceRegistry.places, because the app's start restores ad places from an earlier test's server. The static-path hits are probably kept by HomeRoutes in a shared collection, staticHits, which lives longer than any one server instance. Nothing empties it between tests, so it keeps piling up across the suite. The same kind of leak already exists for ad places, so I handle it the same way: clear HomeRoutes.staticHits in before(), right next to the places clear, and update the class comment to mention it.

I could clear the collection in after() or when StubServer starts. Doing it in before() matches the existing pattern, and it also wipes out anything left by tests that did not use this rule. HomeRoutes and the tests that read staticHits still need a look to confirm the type and that it can be cleared. A good test makes two static requests in separate test methods and asserts that the second method sees only its own request.